The life-photo step of the groomsman/bridesmaid application has a few gaps. The form warns "至少上传3张生活照", but a single photo is enough to get past that check, so the server receives fewer photos than the rule asks for. Nothing caps the number of photos, although nine is the intended maximum. A failed photo upload or a failed form submission is only logged, so the user sees nothing happen. The photo count rule should be enforced as stated, extra photos should be refused with a message, and failures should be reported on screen.

In the submit handler, the photo check compares `mList.size()` against 1 while the message asks for at least three photos. `mList` also holds a leading non-photo entry: new uploads are inserted at index 1 and the first item acts as the add tile. So the real photo count is `mList.size() - 1`. Three photos means a size of 4, and the check should reject anything below 4. The same offset applies to the maximum. Nine photos means a size of 10, so when a new photo is being added (`picPostition == 0`) and the list already holds 10 entries, I refuse it with "最多只能上传9张图片" before calling `mList.add(1, …)`. Replacing an existing photo does not change the count, so that path needs no limit.

In the replace branch, `picPostition` keeps the tapped index after the swap. If it is not set again before the next upload, a later "add" could overwrite that slot instead of inserting. Clicks probably set it fresh, but resetting it to 0 right after the replacement is cheap and removes the risk.

Both upload tasks' `handleFailed` only print the stack trace. I'll add a "上传失败" toast there. `authIdentity`'s `onError` gets a "提交失败，请检查网络" toast, and its javadoc changes so it no longer says a transport error is only logged. These callbacks appear to run where a toast is allowed, since the success path already shows toasts nearby, but that is worth a quick look.

The existing flow test uploads one photo and expects to move on. It has to upload three instead. After the first and second uploads it should assert that the next tap still shows "至少上传3张生活照". After the third it should reach "请勾选协议", and the stored user should end up with three photos. A test for the nine-photo cap and for the failure toasts would also be useful.